Widget's size method is called measureWidth, and its wrapper is called getWidth, but every implementation returns a vertical size. Callers stack and scroll items with it. The misleading name invites misuse where a real width is needed. Rename it across the widget hierarchy and all callers so the name matches the value.

Every override of measureWidth returns a vertical extent, and so does the base version in Widget. ScrollingItem returns the icon height plus originY and pivotX. EditableField returns the wrapped text height plus insets. ItemList, LayoutItem2 and ResizableTextItem do the same, and ImageCarousel uses the header height plus 10. AppContext sums these values to get contentHeight and to place widgets down the screen. ScrollingItem compares the value against GameScreen.contentHeight and scrollMax. The comment in ScrollingItem already says "Returns a vertical size", which shows how confusing the name is. I'll rename only, with no change in behaviour. That means the base method, the final getWidth wrapper (which becomes getHeight), every override, and every call site in the screens and panels. Counter, which simply returns count, also has to be renamed, or it stops overriding.

The Java compiler catches missed call sites. A missed override, though, would silently turn into a separate unrelated method and stop overriding. So I'll search for any remaining measureWidth or getWidth on widgets. The image and icon getWidth calls are not widget methods and stay as they are. A test should check that the AppContext content height and the scrolling in ScrollingItem come out the same as before.